In the exercise list adapter, the bind code splits each entry's text and trims the exercise name twice: once for the row label and again inside the click handler. The name should be derived once, so the label and the name passed to the listener stay identical.

Right now onBindViewHolder splits texts.get(position) on the pipe and calls parts[0].trim() twice. One call sets holder.name, and the other runs inside the click listener when listener.onItemClick is invoked with the adapter position, the trimmed name, and parts[1]. The two calls give the same result today, but the duplication invites drift. If someone later changes how the label is cleaned, the detail screen's title could stop matching the row. I'll compute a final local name once, next to parts, and use it for both the label and the callback. The anonymous listener can capture it because it is final. This keeps parts[1] untouched. Splitting into a small model object would be heavier than this warrants.

Behavior should not change. An entry without a pipe would still fail on parts[1] at click time, exactly as before, so I'm leaving that alone. The tests already check that tapping an abs exercise shows the trimmed name as the title, for example "Crunch" at position 0 and the Jog in Place entry at position 3. I'll fold the repeated tap-and-click steps in those tests into one helper so both keep pinning that the title equals the trimmed first segment.